When a request declares a Content-Length, the server allocates a buffer of that full size before any body bytes arrive. A large or wrong header can cost a lot of memory, or fail outright, for data that never comes. Memory use should grow only as body bytes are actually received.

Right now the body reader trusts the content-length header completely. It does `new byte[length]` and then fills that array with repeated `in.read` calls until `offset` reaches `length`, throwing "Request body ended early" on -1. All the memory is committed up front, so a client that claims a huge length and sends little still forces that allocation. I'd rather read into a fixed 8192-byte scratch buffer and append each chunk to a ByteArrayOutputStream. That way storage grows only with bytes that really arrive. `req.body` still ends up as a plain byte array via toByteArray, so callers see no difference.

Each read has to be capped at `Math.min(buffer.length, length - offset)`. Without that cap, the reader could pull bytes past the declared body off the stream. A zero length gives an empty body, as it does now. A negative length no longer throws from the array allocation; it simply yields an empty body. This still places no overall cap on body size.

Tests should cover three cases. A body larger than one chunk must come back byte-for-byte intact. A declared length longer than the data sent must still raise the early-end IOException. Bytes after the body must stay unread on the stream.